On the login screen, picking Hindi, Urdu or Español from the language menu switches the app to the wrong locale. These three options should apply their own language, as German, French and Dutch already do, so users get the language they chose.

In LoginActivity, the language menu handler compares the selected name in strName and calls LanguageChanger.setLocale with a language code, then recreate(). German, Français and Dutch map to "de", "fr" and "nl", which is correct. The other three are wrong: Hindi passes "af", Urdu passes "ko" and Español passes "ab". Those codes are Afrikaans, Korean and Abkhazian. setLocale builds a Locale from the string and updates the resources configuration, so a wrong code gives wrong or fallback strings after the recreate.

The fix is to pass the ISO 639-1 codes "hi", "ur" and "es". A lookup table would be cleaner than the if/else chain, but a small correction keeps the risk low. Two things still need a look. First, the strings for these languages should live in values-hi, values-ur and values-es folders, not folders named after the old codes. Second, Urdu is right-to-left, so layouts may need to handle that. A test should select each menu entry and assert that the resulting configuration locale language matches the expected code.